There is no way to fetch one pending measurement result by its id through the pending-result store facade. Callers can only load every result or save or clear them. A single-result lookup is needed that emits the result if it is stored and emits nothing if it is not, so callers don't have to fetch and filter the whole list.

Today PendingMeasurementResultStoreFacade offers getAllObservable, saveObservable and clearObservable, each wrapping a store call in an Observable through storeObservable or storeUnitObservable. A lookup by id would have to go through getAll and be filtered in memory, which reads every stored result to find one. I'd rather query Realm directly through store.read: a where on PendingMeasurementResultModel with equalTo on "id", then findFirst. The object has to be passed through copyFromRealm so the result stays usable once the read's Realm is gone.

The missing case is the one to get right. findFirst returns null when there is no match, and an RxJava 3 Observable cannot emit null. So I wrap the result in Optional.ofNullable, then filter on isPresent and map with get. A missing id then gives an empty stream that simply completes, with no error. Tests should check that a stored id emits an equal copy, and that an unknown id completes without emitting anything.